When the player screen or the trend screen is paused and resumed, a single sleep-timer broadcast is answered more than once, because each resume leaves another receiver listening. The timer's end should be handled exactly once, however often the screen was left and returned to. Otherwise the app reacts repeatedly to one event and holds on to stale receivers.

Today onResume in PlayerActivity and in TrendActivity builds a fresh SleeperTimeBroadcast into mSTimeBroadcast and registers it with the LocalBroadcastManager. TrendActivity registers only when the stored count is exactly 1. Nothing on the resume path unregisters the receiver from the previous resume, so after a pause and resume two receivers react to the timer message. I plan to unregister the old receiver at the start of onResume, before the new one replaces it. I prefer that to unregistering in onPause because the timer probably has to reach a screen that is in the background. On the first resume mSTimeBroadcast may still be null or never registered. LocalBroadcastManager probably ignores an unknown receiver, but that needs a check so the first resume cannot throw.

The test in SleeperActivityTest should drive each screen through setup, pause and resume, then clear ShadowLog. It then sends one broadcast synchronously, using PlayerActivity.MESSAGE_TIMER for the player and HomeActivity.COPA_MESSAGE for the trend screen, and asserts exactly one entry under the "finish!" tag. For the trend screen this depends on the stored count being 1 after Support.reset, which I still need to confirm. The existing exit check that follows stays as it is.